The FixedCharge message class in the rate-tariff proto package refers to protobuf types by unclear names (P_2, k_2, l_2) instead of the real protobuf-lite runtime types. Its static parse entry points declare these odd types as parameters and exceptions, so the class probably fails to compile against the protobuf library the project uses. Callers also cannot pass ordinary byte strings or coded input streams, or catch the normal parse exception. The parse methods should accept and throw the standard protobuf types, as the sibling message classes are meant to, so the tariff protos build and work together.

Right now FixedCharge imports com.google.protobuf.P_2, k_2 and l_2 and uses them throughout its static helpers. Every parseFrom and parseDelimitedFrom overload declares "throws P_2". The ByteString-style overloads take a k_2, and the stream-style overloads take an l_2. Each body just forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. The bodies are fine. Only the types in the signatures and imports are wrong.

The cause is that these names are unclear and probably do not resolve to anything in the protobuf-lite runtime. The GeneratedMessageLite helpers being called are, as far as I know, declared over ByteString and CodedInputStream and throw InvalidProtocolBufferException. From how each name is used, P_2 sits in the exception slot, k_2 in the "data" slot next to byte[] and ByteBuffer overloads, and l_2 in the "input" slot. That maps them cleanly to InvalidProtocolBufferException, ByteString and CodedInputStream. Both overload pairs also carry ExtensionRegistryLite variants, which matches the standard generated shape.

I could instead keep the odd names and add small alias or shim types under com.google.protobuf so the imports resolve. I reject that. It puts stray classes into a third-party package. The delegating calls would still not match the library's signatures. Callers would also be stuck with types nobody recognises. Using the real runtime types makes these methods identical in shape to normal generated lite messages, which is what any consumer expects. Widening the throws clause to IOException would also compile, but it would lose the precise exception that callers catch for malformed input.

The same problem runs across the package, so this file cannot be fixed alone. The sibling classes RateBand, TOUPeriods and the carserver LatLong message carry the same k_2/l_2 parameters, and some also have the P_2 exception. They need the identical swap, or overload resolution between classes will stay inconsistent. TOUPeriods also imports TOUPeriodOrBuilder from a tariff package where it now needs to come from ratetariff, so I will check every OrBuilder import in these files. Other message files that change alongside probably have the same pattern, and I will grep the whole tree for P_2, k_2 and l_2. That way no reference is left dangling once the imports are gone. The Parser, MessageLiteOrBuilder and ExtensionRegistryLite imports and the builder factory methods stay as they are.

A few edge cases need care. The InputStream overloads of parseFrom and parseDelimitedFrom keep InvalidProtocolBufferException as their declared exception. I need to confirm that the lite runtime's static helpers declare exactly that and not plain IOException, or the file will not compile. The ByteString overloads must not collide with the byte[] and ByteBuffer ones after the rename. They do not, because the parameter types stay distinct. Any caller elsewhere that caught P_2 or built a k_2 also has to be updated, and I will search for those too.

For tests, the main check is that the package compiles against the protobuf-lite dependency. Beyond that, I want a round trip for FixedCharge through each entry point. That means serialising a populated instance and parsing it back via ByteString, byte[], ByteBuffer, CodedInputStream and InputStream, with and without an ExtensionRegistryLite, and checking equality. The same round trip should work through parseDelimitedFrom after writing delimited output. A truncated or corrupt byte array should raise InvalidProtocolBufferException, which pins down the exception type callers now rely on.